On the book info screen, the share menu item sometimes never shows up. This happens when the share intent with a book_id arrives before the options menu has been built. The early call is dropped or hits a null item. Share should appear whenever a valid intent has been supplied, no matter which comes first.

Right now setShareIntent works directly on the field item. That field is only assigned in onCreateOptionsMenu, where it is also hidden by default. If the data load calls setShareIntent before the menu exists, item is null. The call then either throws on setVisible or does nothing useful. When the menu is built afterwards, it hides the item and nothing turns it back on. The existing doc comment even admits the ordering requirement.

I'd rather not rely on callers to wait. So setShareIntent will store the intent in a field and touch the item only when it is non-null. onCreateOptionsMenu will then replay the stored intent right after hiding the item. A null intent, or one without book_id, still leaves the item hidden. The music variant of this activity has the same shape and needs the same treatment, along with the updated comment. A test should cover both orderings: intent before menu creation and intent after. It should also check that a missing book_id keeps share hidden.